NodeElement does not fit the node hierarchy it works with. It builds and updates c46 nodes, and its own doc says e() and g() do this. Yet it extends a different base class, takes a Compose ScrollState, and overrides createElement()/bindElement() instead. It should plug into the same element contract as c46, so the framework calls it correctly.

Right now NodeElement extends BaseKeyNode and overrides createElement() and bindElement(AnimatedItemNode). It stores an androidx ScrollState as source. Both methods build or cast to c46 and write source into W1 and enabled into X1. The class comment names the methods e() and g(), so the code and its description disagree. The field c46.W1 is probably typed as the package's own source type, g46, and not ScrollState. The fix is to switch the superclass to x74 and rename the overrides to e() and g(r74). The source field, the constructor parameter and the local in equals all become g46. I am not adding an adapter from ScrollState, because c46 is the real consumer and the element should speak its types directly.

The bodies stay the same. Both methods still set exactly W1 and X1, which keeps the invariant in the comment. equals still compares source through az2.n and compares enabled. I still need to check that hashCode and any other members of the class agree with the new field type. I also need to check whether callers construct NodeElement with a ScrollState. A test should check that e() and g() leave a c46 with identical W1 and X1, and that equals tells elements apart by both fields.